When a link or menu item routes to a screen this app doesn't include, the router catches the failure and carries on, so nothing opens. That part is fine. The problem is that the catch covers the whole routing function and swallows every IllegalArgumentException. Unrelated failures are logged as "no screen in the app" and hidden. The player settings entry point in the main activity has no protection at all. Missing screens should quietly open nothing, wherever the navigation comes from, and real errors while routing should still surface instead of being disguised.

Right now viewPostRouter wraps its whole body in a try that catches IllegalArgumentException. It logs "No screen in the app for …" through Timber and hides the loading view. The intent is narrow: NavController.navigate throws IllegalArgumentException when the destination id isn't in the nav graph, and since this app lacks some screens, that throw should just mean "open nothing". But the catch is far wider than that intent. Anything else in the function that throws IllegalArgumentException is caught and reported as a missing screen. That includes item.id.toInt() in the show branch, because NumberFormatException is a subclass. So a genuine bug gets a misleading log line and no crash.

Separately, the navigation to R.id.playerSettingsFragment in MainActivity has no guard at all. If that screen isn't in this app's graph, opening player settings throws.

I want the "is this screen here?" question asked exactly where it matters, right before each navigate call. So I'll check navHostFragment.findNavController().graph.findNode(id) != null and only navigate when a node exists. Then I'll drop the blanket try/catch entirely. Each destination that may be missing gets its own guard: streams, all-shows, alarm, the video list, events, show schedule, recent Twitch videos, polls, recent social posts, news category, gallery, recently played, uploads, news list, podcast detail, show detail, gallery grid, WPB video detail, event detail, poll detail and news detail. In MainActivity the player settings call gets the same check, with a comment saying why.

I prefer this over narrowing the catch, for example by wrapping only each navigate in its own try. A check reads as what it means and doesn't rely on exception types. It also can't swallow an IllegalArgumentException thrown for another reason inside navigate, such as a bad argument. I'm leaving videoDashboardFragment and the other unguarded destinations alone, on the assumption that they are always present. That assumption still needs a look against the graph.

There are edge cases to keep in mind. findNode is asked on the root graph, while navigate resolves ids from the current destination's graph. If any destination lives inside a nested graph, the root lookup might not find it and a present screen would be skipped. I need to confirm whether the nav graph nests anything. The final loadingView?.visibility = View.GONE at the end of the function still runs on every path that doesn't return early. That matches what the catch used to do for a missing screen. The early return after the news list navigation still skips it, as before. Once the catch goes, Timber may no longer be used in this file, so the import probably needs removing. The guards use the brace-less if form over a multi-line call, so I'll keep the indentation clear and make sure each guard covers only its navigate statement.

Failures other than a missing screen will now propagate, for example a non-numeric id on the show path. That is the point: they should show up instead of being mislabelled.

A test should route to a link whose screen isn't in the graph and assert that nothing is navigated and nothing throws. The same should hold for opening player settings in an app without that screen. A route to a screen that does exist should still reach it with its bundle. A test should also pin that the loading view ends up hidden after a skipped navigation.